Error reports throughout the compiler identify errors by bare numeric codes such as 1001, 3012 and 1202. These are opaque to readers and easy to mistype. Each report site should instead refer to its error by a meaningful name, with the reported codes unchanged.

Today IdeIntegration reports a fatal error with the literal 1001 in two places. One is in the catch block around its main work. The other is inside a try whose AbortException catch keeps execute from propagating. Other classes do the same: Main and CommandLineOptions pass 1001, 1200, 1201 and 1202, and Binder, Reference and Field pass codes like 3018, 3012 and 3006. The number alone says nothing about what the error means, so the comments have to explain it. A typo in one of these numbers would quietly report the wrong error.

I am replacing each literal with a named constant from org.lanvira.kel.admin.Errors. Here that is Errors.GENERAL_ERROR, imported where needed. This is a rename only. The control flow and the AbortException handling stay as they are, and the (SourceLocation)null argument with e.getMessage() is kept, so a null message still passes through. The Errors constant values probably need to equal the old numbers, and I should check that for each one. A test should assert that a general failure still reports code 1001.